The app's ad code, starting with the Mobile Ads startup call in MyApplication, refers to the ads SDK through short, unreadable names such as MobileAds.a, c_2 and b_2. It should use the SDK's documented public API so it stays readable and keeps working across SDK updates.

Right now MyApplication.onCreate starts the Google Mobile Ads SDK with MobileAds.a(this, new c_2() {...}) and overrides a(b_2 initializationStatus), with imports from s1. Those names are unclear and are probably not part of the SDK's published surface, so a library update could rename them and break the build or the startup call without warning. The published equivalent is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I swap to those and import them from the com.google.android.gms.ads packages. The empty callback body stays empty, and the comment about creating something once per process after initialization stays where it is.

This can't be done in this file alone. The activities that use the banner and interstitial ads need the same treatment: AdView, AdSize, AdRequest.Builder, InterstitialAd.load, and FullScreenContentCallback in place of the m1 and x1 names. Any other ad-related screens probably need a look too. A test should confirm the app builds against the current SDK and that initialization runs once at startup before ads load.